The user-submission code that builds the multipart form is cluttered. Nearly every call that adds a form field wraps its value in a pointless extra pair of parentheses, sometimes around a bare string literal like "0", and the shared-preferences editor is declared with its full package-qualified type name. This makes the code harder to read and review, and it is out of step with similar tidying going on elsewhere in the app. The code should be simplified without changing what is sent to the server or what is stored in the "settings" preferences.

The request-building code has two branches. Both call multipart.addFormField for adminId, userName, userPassword, usercommunity, fullname, usercommunitytypedetail and gender. The first branch also sends lat and long as the literal "0" and then decides what to send for file based on whether imageUri is empty. Almost every value is wrapped in redundant parentheses: (editname.getText().toString()), (spinvalue), (gender), ("0"). Parentheses around a single expression do nothing in Java, so they are just noise. Later, in the response handler, the editor that stores uid and userpass is declared as android.content.SharedPreferences.Editor, which is longer than it needs to be.

I am doing a purely textual cleanup. I remove the extra parentheses and normalise the spacing after the commas in the calls I touch. I shorten the editor declaration to SharedPreferences.Editor. I leave the adminId lines alone, since they have no extra parentheses. I could also reorganise the two branches, because they repeat the same seven fields. But that would change structure, not just style, and would make this harder to review alongside the related cleanups elsewhere: dropping redundant toString calls on strings, removing unused locals, and writing 0.5f instead of casting. So the duplication stays for now.

The one thing outside the edited lines that affects compilation is the short type name. The file needs android.content.SharedPreferences imported, or a SharedPreferences name that resolves to it. I still need to check the imports and add that one if it is missing. Nothing else depends on these lines. The field names, their order, the values, and the conditional file handling all stay as they are. That includes lat and long still being "0", and the rlo reads around them.

There is no new behaviour to test, so what a check should pin down is that nothing moved. Both branches should send exactly the same field names and values as before. The "settings" preferences should still receive uid from userdata's userId and userpass from the password field, followed by commit. A build that compiles, plus one submission through each branch that shows matching request contents, is enough to confirm the cleanup.